On devices whose language uses non-Latin digits, such as Arabic or Persian, the trip duration built in the similar-listings screen comes out in locale digits. This duration string has to stay in plain ASCII digits, the same on every device, whatever the user's language.

In SimilarListingsFragment the trip duration is built with String.format(Locale.getDefault(), ...). It takes the form "%d %02d:%02d:%02d" when nights is greater than zero, and "%02d:%02d:%02d" otherwise. With %d, Java formats digits using the default locale's zero digit. On an Arabic or Persian device the string therefore comes out in Eastern Arabic digits. That is wrong for a fixed-format duration that is probably parsed or sent on and compared, not read by a person. The surrounding comment about trip_length and a 400 from the backend suggests the value does go to the server.

I pin both branches to Locale.US so the digits are always ASCII. I could use Locale.ROOT instead, but Locale.US is the common choice and behaves the same for %d. I am not touching the layout of the string or the seconds value. A test should set the default locale to Arabic, for example ar-EG, and check that both the nights and the no-nights forms contain only ASCII digits.